The skate pants rig code hard-codes its item ID range, 31271 to 31275, and its model base number, 299490, as bare literals in several places. The neighbouring shoe and pants rig classes do the same. If the item block or model numbering ever moves, every copy has to be found and edited by hand, and one missed copy quietly breaks rigging. These numbers should come from one authoritative place per item set.

Right now SkatePants541Rig repeats the same literals in three places. data() computes the slot as itemId - 31271 and builds the resource path from 299490 + slot*3 + 1 + sex. seed() and deform() both guard with item < 31271 || item > 31275 before doing any work. The array index, the range check and the model ID all depend on the same item block. Nothing ties them together, so they can drift apart. A drift would give an out-of-bounds slot or a wrong .rig filename, not a clear error.

I'll point each use at the item's owning class instead: SkatePants541.FIRST, SkatePants541.LAST and SkatePants541.MODEL_BASE. Adding private constants inside the rig would still leave one copy per consumer, so I'm not doing that. The same treatment goes to the 536 pants, the 535 shoes and the crossbow check elsewhere. The values must equal the current literals exactly, so behaviour should not change. The slot count of DATA needs a look too, since it probably still sizes itself separately from FIRST and LAST. A test should pin that the boundary items 31271 and 31275 are accepted and 31270 and 31276 return 0. It should also check that the built path for each slot and sex matches the existing resource names.